The task completion listener that gathers wallet token results across several pending tasks currently hands them to a generic result callback. Callers need a callback specific to wallet tokens, so that the collected token results arrive through a typed, dedicated contract and not a catch-all interface.

TaskCompletionListener is an OnCompleteListener that holds a shared AtomicInteger of pending tasks, a package name, entries, a token, a request code, a results list and a callback. Right now that callback is typed as ResultCallback, a general-purpose interface. The listener's job is collecting wallet token results, so the generic type hides what it delivers and leaves every consumer wiring up a loosely named contract. I would retype the callback field and the matching constructor parameter as WalletTokensCallback, and swap the import for it. The other fields, their order and the constructor's signature otherwise stay the same.

I need to check what else follows from this. WalletTokensCallback has to exist in com.beltera.mcs.interfaces with the method onComplete invokes. If its method name or parameters differ from ResultCallback's, the invocation in onComplete has to change too. Every call site that constructs this listener must pass a WalletTokensCallback. A test should confirm the callback fires once, with the collected results, after the pending counter drains.